Several Retrofit methods in the API interface have parameter names that do not match the form fields they send. `uploadRegDocs` takes `firstName` for FULL_NAME and `dobPicker` for DATE_OF_BIRTH. `getCbcDetail` takes `lab_id` for profname. `getVersion` takes `orgId` and `userType` for app_os and app_type. Callers reading the signatures are misled about what to pass. The names should match the data actually sent, with no change to the requests themselves.

Each of these methods binds its renamed arguments by the string in the @Part or @Field annotation, not by the Java parameter name. So getVersion currently sends whatever is passed as orgId under "app_os" and userType under "app_type". Those names look copied from some other endpoint and say nothing about the operating system or app type. The same holds for lab_id under "profname": it suggests an id when the server field is a profile name. firstName under "FULL_NAME" and dobPicker under "DATE_OF_BIRTH" likewise describe a UI widget or the wrong value rather than the data. A caller reading these signatures could easily pass the wrong thing, so I'm renaming them to fullName, dateOfBirth, profName, appOs and appType, each following its wire key in camelCase.

I'm deliberately leaving the annotation strings, endpoint paths, parameter order, types and return types alone. Retrofit serializes by annotation, so the requests stay byte-for-byte identical and no call site needs to change, because Java arguments are positional. Changing the keys themselves would break the server contract, so that is out of scope. Named arguments don't exist in Java, so call sites should compile unchanged. Still, it's worth checking the callers to confirm they actually pass what the new names promise, for example that getVersion receives the OS and app type. No behavioral test is needed beyond confirming the build, but an existing request-capture test, if there is one, should still show the same field keys.